Password validation in `checkPwd` wrongly rejects passwords that end in a symbol, such as "abc123!", even when they contain both letters and digits and meet the length requirement. Such passwords should be accepted, so users are not turned away for adding punctuation at the end.

`checkPwd` returns true when a password is rejected. It accepts only if the string matches ".*[a-zA-Z].*[0-9]" or ".*[0-9].*[a-zA-Z]" and the trimmed length is at least 6. Kotlin's `matches` needs the whole string to match, so these patterns force the last character to be a digit or a letter. That means "a1b2c!" and "abc123!" are rejected. The comment even records this as expected, but it is not what the rule means. The fix is to append ".*" to both patterns so that any trailing characters are allowed. I'll keep the full-string `matches` and the length check as they are, so nothing else changes behaviour. The comment needs updating to say that "a1b2c!" now passes.

Because the result is inverted, the test asserts `assertFalse(checkPwd("abc123!"))`, meaning "not rejected". That pins down the letters-then-digits-then-symbol case, which the old patterns refused.